When fetching the first page of a non-video event list, the response is never parsed and the listener gets no events. Only video lists on page 0 get their results, through the session lookup. Non-video first pages should be parsed and delivered like any other page.

In the success branch of IMIEventManager's event query, a first page of a video list triggers queryIMIEventsListBySessionId using the first session key, and that callback parses the page. The parse-and-notify step that follows only runs when pageIndex > 0. A non-video query on page 0 therefore matches neither branch, so nothing is parsed and notifyEventsSortData is never called for it. The comment says page 0 is handled by the lookup, but that is only true for video.

The fix is to widen the parse condition to pageIndex > 0 || !isVideo(). That way the only case that skips the direct parse is the one the session lookup already covers. I keep the video page-0 path as it is, so video results are not parsed twice. The comment should say "that page" rather than page 0 in general. A test should check that a non-video page 0 response reaches notifyEventsSortData exactly once, and that a video page 0 response is not parsed directly and still goes through the session lookup.